In TimelineBehavior, the scroll-driven scaling code uses the locals mAçuraWidth and mAçura. These names are unclear and contain a non-ASCII character. They should be renamed to describe what they hold, the dependency's Y position and its offset from 68dp, so the percent calculation is easier to read and maintain. Behaviour must not change.

The dependent-view handling reads dependency.getY() into a local named mAçuraWidth. It subtracts a = 68dp (68.0f times the display density) into a local named mAçura, then divides that by f = 204dp minus a to get percent, which drives avatarScale and the other scale values. The names are misleading. The "m" prefix suggests a field, but these are locals. "Width" is wrong because the value is a vertical position. The non-ASCII "ç" can cause trouble with source encodings and tooling. I'll rename them to dependencyY and dependencyOffset. Those match the existing comment, which explains percent in terms of the dependency's top at 204dp versus 68dp.

This is purely a rename of two locals. The arithmetic, the density handling and the avatarScale formula stay exactly as they are. Because the variables are local, nothing outside this method needs updating. No test is needed beyond confirming the build still compiles and the timeline header scales as before.